String variables in the calculator are substituted by name prefix. With s.k defined, an expression using s.kf gets corrupted. The replacement value is also read as a regex replacement, so "$" or "\" in it breaks things. Clearing variables also leaves asked ("?") variables behind. Names should match whole, values should be inserted literally, and a clear should reset everything.

Right now the substitution loop builds variableString as "s." plus the key and calls expression.replaceAll(variableString, value). That treats the name as a regex, so the "." matches any character, and nothing stops it at a word boundary. So s.k eats the front of s.kf and leaves a stray "f". The value is used as a replacement string, so a "$" or "\" in it would be read as a group reference or escape. The fix is to quote the name with Pattern.quote, add "\\b" after it so only whole names match, and pass the value through Matcher.quoteReplacement. I could loop with indexOf instead, but that would mean writing the boundary check by hand, and keeping replaceAll stays closer to the current code.

Separately, clearVariables empties the numeric and string maps but not fVariableTransientSet, so a variable asked with "?" survives a clear. I am adding that call. Tests should check that s.kf=5 then s.kf*2 gives 10 while s.k is also defined. The variable selector test should first ask d=? and then clear.